The coroutine lambda that downloads APKs still declares its continuation parameters and fields with a separate `SuspendContinuation` type. It also gives its Unit local the concrete `UnitValue` type. Other coroutine classes already take the general `Continuation` type. This class should accept the same `Continuation` in `invoke`, `create` and both constructors, so it fits the shared coroutine plumbing without casts or adapters.

Today `ApkDownloadJob.invoke` casts its second argument to `SuspendContinuation`, and `create` takes and returns a `SuspendContinuation`. Both constructors pass a `SuspendContinuation` completion on to `super(2, completion)`. Related classes such as `MagnetCoroutine` already cast to `Continuation`, so this job is the odd one out. Anything that hands it a plain `Continuation` would probably fail that cast. I will change every parameter and return type to `Continuation`. I will also declare the `INSTANCE` local as `Object`, since it is only passed to `invokeSuspend(Object)`. That matches how the sibling files now hold `UnitValue.INSTANCE` and `Unit.INSTANCE` in `Object` locals. The other route would be an adapter that wraps a `Continuation` as a `SuspendContinuation`, but that adds an extra layer for no gain.

The behaviour should stay the same. The `label` byte still picks the branch: 0 for the env/version/url/listener constructor, and 1 for the source/target/callback one. `create` still copies the stored fields, such as `progressListener`, into a new job. Still to check: whether the `CoroutineLambda` superclass constructor and its `create` signature accept `Continuation`, and which call sites build these jobs with the old type. Those call sites will need updating too. A test should start a job of each label through `invoke` with a plain `Continuation` and confirm that `create` returns a job with the same label and fields, and that `invokeSuspend` runs.